The webview wrapper still wires up its two clients through Java-style setter and getter calls: setMediaDelegate, setUrlInterceptor, getPageObservers, getStateInterceptors, setTimeout and setTimeoutProgress. The client classes are now Kotlin and expose these as properties, so the wrapper needs to use them idiomatically and keep compiling. Its public methods and their behaviour must not change for callers.

DadaWebview's public methods forward to webChromeClient and webViewClient through explicit accessor calls. setMediaDelegate calls setMediaDelegate on the chrome client. addRequestInterceptor calls setUrlInterceptor. addUrlInterceptor adds the same StateInterceptor to getPageObservers() and to getStateInterceptors(). The two timeout methods call setTimeout and setTimeoutProgress. DadaWebChromeClient is a Kotlin class with a mediaDelegate property. If the view client is written the same way, Kotlin has no explicitly named accessor functions on those classes to call. The cleanest fix is plain property access: assign mediaDelegate, urlInterceptor, timeout and timeoutProgress, and read pageObservers and stateInterceptors as mutable collections.

The wrapper's own method names stay the same, so external callers are unaffected. I still need to confirm that urlInterceptor, timeout and timeoutProgress are var properties on the view client with matching types (Long and Int), and that both collections are mutable. The chrome client is also changing how it calls into MediaDelegate, and openFileChooser now overrides a base method. Those are separate adjustments. A test should check that the delegate, interceptors and timeout values set through the wrapper reach the clients, and that one StateInterceptor lands in both collections.